Click handling in the radar screen goes through several differently named tracking helpers, and other screens use yet another variant. Some wrap a plain click, and one adds a 650 ms delay for the radar layer buttons. Debug output also goes through a separate logging call. The set of names is confusing, and callers can't tell whether rapid repeat taps are guarded. We want one consistently named click helper used everywhere. It should log the screen and button label, guard against repeated taps (the layer buttons keep their 650 ms window), and use the common logging call. Behaviour in every screen should otherwise stay the same.

In this fragment, the back button, the "to current location" row and the "try again" text are all wired with trackClick(screen, label). The radar layer buttons use trackDelayedClick(screen, label, delayMillis = 650), which hands the clicked view to the lambda. Elsewhere, ReportFragment uses onTrackedClick and FeedbackFragment uses trackClick. These three names probably cover overlapping behaviour: log a "RadarScreen"/"BackButton"-style event, then run the action, with some protection against double taps. Exactly how each of them treats repeats still needs a look. The naming alone doesn't tell a reader that.

I'm moving every call site to a single extension, setThrottledClickLogListener, that takes the screen name, the label and an optional throttleMs. Both the logging and the throttling show up in the name. The radar layer buttons pass throttleMs = 650 to keep the same window they had, and every other call uses the default. I'm keeping the screen and label strings exactly as they are so the analytics events don't change. I'm not keeping trackDelayedClick as a special case, because it is really the same helper with a different interval. A parameter is cleaner than a fourth name.

One Kotlin detail matters here. The radar layer lambda returns early with a labelled return when savedRadarType equals radarType. That label is the name of the function the lambda is passed to, so it has to become return@setThrottledClickLogListener, or the code won't compile. The lambda must still receive the clicked view as its parameter, because the when (clickedView) mapping to a radar type depends on it. Unmatched views still fall back to TEMPERATURE. The existing comments about SNOW never being written to KEY_RADAR_TYPE stay valid, because the early return logic itself doesn't change.

Along the same lines, the changeLayer and changeMetric traces move from Logger.debug to Logger.log, presumably to match the project's single logging entry point. I should confirm that Logger.log exists with a String parameter and find out whether Logger.debug is being retired. The same rename has to reach every other fragment that imports trackClick or onTrackedClick, including FeedbackFragment, ReportFragment and NotificationSettingsSmartDialogFragment. Each of those imports must switch too. Once nothing references the old helpers, they can probably be deleted from the common utils.

A test should pin down three things. A tap logs the screen and label, then runs the action once. A second tap inside the throttle window is ignored, and for the layer buttons that window is 650 ms. A tap after the window runs again. For the radar screen, tapping the currently saved layer type should still leave setRadarLayer uncalled. A different type should call it with the type mapped from the clicked view.